MzAdBean's equals method throws a NullPointerException when adType is null. The class also does not override hashCode, so equal beans can hash differently and behave wrongly in HashSet or HashMap. Equality should tolerate nulls and stay consistent with hashing.

Right now equals compares position and adColumnId with null-aware checks. It calls this.adType.equals(bean.getAdType()) directly, though. A bean whose adType is null throws instead of comparing. I'll make adType follow the same pattern as the other two fields: both null counts as a match, otherwise delegate to equals. The class also inherits Object.hashCode. Two beans that equals treats as the same can land in different buckets, so lookups and deduplication in hash collections quietly fail.

I'll add hashCode built from exactly the fields equals uses: position, adType and adColumnId. Each null field contributes 0, and the fields are combined with the usual 31 multiplier. Including any other field would break the contract. Tests should check that two beans with null adType compare equal without throwing. They should also check that beans equal on those three fields return the same hash, and that a null adType on only one side makes them unequal.